The signup screen opens its verification-code dialog through a bare magic number, 112, used both in showDialog and in onCreateDialog, with a comment explaining it. Give this dialog id one named, shared definition so the two places cannot drift apart and the code explains itself.

Right now SignupActivity calls showDialog(112) once signup finishes with a non-empty mSignupSid. Then onCreateDialog matches case 112 and builds a CodeDialog. Nothing ties the two literals together except a comment. If someone changes one and not the other, the dialog silently stops appearing, because the default branch leaves the dialog null. The id belongs to the dialog it opens, so I'll put a public constant on CodeDialog and use it in both places. A private constant in the activity would also work, but then any other screen that shows the same dialog would need its own copy.

The value should probably stay 112 so nothing else that relies on that id changes. It's still worth checking that no other showDialog id in this activity collides with it. The comment shrinks to just describe when the dialog is asked for. A test should check that showDialog with the constant gives back a CodeDialog from onCreateDialog.